The two constructors of CropArtworkAction take parameters named function1 and i. These names say nothing about what the values are for, so readers have to trace the field assignments to learn what each argument means. The parameters should carry names that match their purpose, with no change in behavior.

Both constructors assign their parameters straight to fields. The two-argument one sets kind to 2 and stores function1 into callback and mutableState into state. The three-argument one stores i into kind along with the other two. The generic names make the call sites and the fields harder to line up. The doc comment on the first constructor already explains that it builds kind 2, the artwork crop, but the three-argument constructor gives no hint that i is the kind selector.

I only rename the parameters, function1 to callback and i to kind, so they match the fields they fill. I keep the existing this-qualified assignments, and the shadowing stays unambiguous. Parameter names are not part of the signature, so callers and behavior do not change. I also leave mutableState alone, since that name already reads clearly. A test only needs to confirm that each constructor still fills kind, callback and state as it did before.